When a user types a price that isn't a plain number, such as a value above the int range like 99999999999, the custom-price search crashes. This happens on the search screen and in the price popup. The app should reject such input with a toast saying the price format is wrong, instead of crashing.

Right now the search handler checks only that minString and maxString are non-empty before calling Integer.parseInt on both. The comment beside it already admits that parseInt throws NumberFormatException for text that isn't an int, for example anything over 2147483647, and that nothing in the method catches it. So an oversized or malformed value takes down the activity. PriceDialog has the same empty-then-parse sequence, so it needs the same guard. I could wrap the parse in a try/catch. But a up-front check of one to nine digits reads better in the existing else-if chain. It also keeps the later logic untouched, and nine digits always fits in an int. The new branch shows "价格格式不正确" and returns before any parsing.

Tests should enter 99999999999 in one field and assert that toast, both in the popup and on the search screen. They should also confirm that the screen does not navigate afterwards. The existing empty-field messages must still come first.